The purchase-revenue callback in the URL web view is handled by a generic multi-purpose action handler, picked by an integer selector (kind 1). This makes the code hard to follow and easy to break. The revenue handling should be a clearly named, dedicated handler with the same behaviour.

Today the web view client evaluates a script that reads the purchase revenue from the page's dataLayer. It passes the result to ActionHandler(activity, 1). Inside ActionHandler, branch 1 strips quotes from the value. If what is left is not "null" and parses as a double, it clears LocalBagRepository, sets isLoginFlow on the UrlWebViewActivity and updates the back icon. Every unrelated behaviour sits in one class, and a magic number chooses among them. The reader of this call site cannot tell what happens without opening the switch.

I'm moving that branch into its own handler that takes the activity, PurchaseRevenueHandler. The call site constructs it directly. ActionHandler's branch 1 just delegates to the new handler, so any other caller still using kind 1 keeps working; those callers probably need a look. ValueCallbackDispatcher's kind-0 cast also has to change to the new type. A test should pin the edge cases: a JSON-quoted numeric string clears the bag and enters login flow, while "null" or non-numeric text leaves everything untouched.